The group menu goes stale. It refreshes when a group is created, renamed or deleted, but the counts beside each group do not update when applications are added to or removed from a group, or when stars change. The menu should stay current after any change to groups, their applications or stars, without the user reopening it.

Today `MenuFragment` registers `groupObserver` on `GroupContract.CONTENT_URI` with descendant notifications on. So it calls `refresh()` only when the groups URI or one of its descendants is notified. The menu's counts come from data joined with group contents, and changing a group's applications or stars probably notifies other URIs that this observer never hears.

I could register several observers, one per affected URI. I would rather have one URI that the provider notifies on every change to groups, their applications and stars, and point the observer at `GroupSubItemsContract.CONTENT_URI`. The provider's notify calls still need a look to confirm `group_sub_items` is notified on each of those writes. With that done, the `GroupContract` import is no longer used and comes out, and the observer's comment should say why this URI covers everything. A test should pin down that assigning an application to a group, or starring one, changes the count shown in the menu, and that a rename still appears.